The record exposure tracker no longer matches the APIs it depends on. The TrackListener callbacks it overrides have been renamed, the array-map helper now lives under a different package, and the adapter exposes its records under another method name. The tracker needs to compile again and keep reporting exposures.

RecordExposureTracker implements AbsUserTrackFragment.TrackListener. It overrides onTrackLabel to store the page tag and onIndexChanged to store a value it then uses as the page size in adjustPosition. The listener interface now declares onTrackIdGenerated and onTabScrolledToPosition. Because both methods carry @Override, the old names no longer compile. The sibling RoomExposureTracker is moving to the same names, so I rename both overrides and leave their bodies alone. The tag is still stored from the label argument, and the int argument is still kept as pageSize. The parameter names stay as they are, since only the method names bind to the interface.

Two references break the same way. ArrayMap2 is now imported from app.util.arraymap. LiveRoomLifecycleWatcher switches to androidx ArrayMap instead, but I keep ArrayMap2 here so the map's behaviour does not change. getRecordList should call HomeRecordListAdapter.getRecordList rather than getListData. I still need to confirm that method returns the same list of LiveRecordHolder. The null-adapter path still returns null. A test should check that the tag and the page-size value reach the tracker through the new callback names.